The speaking sound settings test sets the auto-play switch's state directly on a row view the adapter builds by itself, never attached to the list. That skips the real user path, so the test can pass even if toggling the switch on screen would not save anything. It should drive the switch the way a user would.

Today soundSwitchIsSaved sets up SpeakingSoundSettingActivity and calls getListAdapter().getView(1, null, ...). That produces a new, detached row that is not the one the list shows. It then calls setChecked(false) on that row's switch. Whether the preference write happens then depends on how the adapter wires its listeners, not on what a user would touch. I want the test to use the row the ListView really lays out. That means making the activity visible, letting the list run its frames with Taps.frames, taking getChildAt(1) and tapping its generalSettingSwitch with Taps.tap. The sibling WordPlaySoundSettingActivityTest moves the same way. There, performClick and setSelection-plus-polling are replaced with Taps.frames and Taps.tap, and the child index is adjusted by getFirstVisiblePosition.

One edge case: getChildAt(1) is only position 1 if the list starts at the top. For a freshly opened screen that is probably true, but I could subtract getFirstVisiblePosition the way the other test does. The test should still pin down two things. The switch starts checked, and after the tap the backend's playSoundConfig ends up with disableAutoPlayConversationSoundOnOrdinary set to true.